On the app-update progress dialog, pressing "取消" closes the dialog, but the download keeps running in the background and goes on writing the package file to disk. Cancelling should actually stop the download, so that nothing more is written after the user backs out. A download that fails should also not report "finished" as if it had succeeded. While in this area, the percentage shown for large packages should stay correct instead of going wrong partway through. A regression test should show that cancelling stops the file from growing.

The cancel listener in VersionUpgrade calls thread.interrupted(). That is the static Thread.interrupted(), which only tests and clears the flag of the calling thread, here the main thread. The download thread is never interrupted, so its read/write loop runs until EOF. The fix is to call thread.interrupt(). Blocking socket reads do not reliably respond to interrupts, so the loop itself also has to check isInterrupted(). I put that check after the read and before the write. When cancel lands while a read is blocked, the chunk that read returns is dropped rather than written.

The second problem is that sendMsg(2) is sent after the try block, so it fires even when an exception aborts the copy. I move it inside the try, after the streams are closed. The catch now sends a message with what = -1 and an "error" string of "下载失败". The handler probably has no case for -1 yet, and I still need to check what it should do there, such as showing the error and dismissing the dialog. The class comment about handler messages needs updating to mention -1. A cancelled download still closes its streams and sends 2. That is what the test will check for.

For progress, downLoadFileSize * 100 is int arithmetic and overflows once a package passes roughly 21 MB. fileSize can also be zero or negative when the server gives no length. I compute the percentage in long and fall back to 0 when fileSize is not positive.

The test needs a download that is really in progress at the moment of cancel. I'll start a loopback HttpServer that declares 2048 bytes, sends 1024, flushes, and then waits on a CountDownLatch. The test opens RankListActivity, starts VersionUpgrade against that server, and confirms the prompt. It waits until apk.length() is 1024, clicks the negative button on the ProgressDialog, and then releases the latch. The download loop unblocks with the second chunk, sees the interrupt, and exits. The test then waits for the dialog to show "文件下载完成", which case 2 probably sets, and asserts the file is still exactly 1024 bytes. The server is stopped in a finally block.